In the active swing screen, the session countdown can start over when the session is fetched again or the view is rebuilt while progress still reads 0. The countdown should keep running from where it was, so players are not given extra or misleading time.

Right now the session observer in SwingActiveFragment computes millisLeft from tournamentData.sessionTimeLimit and calls configureTimer whenever progress.progress equals 0. The comment claims this stops repeated fetches from restarting the countdown. That only holds once the progress bar has moved off 0. In the window before the first tick changes it, or after the view is recreated and the progress widget comes back at 0, a new fetch builds a second timer. That restarts the countdown and may leave an older timer still running alongside it.

I will also require that countDownTimer is null before configuring. This is the simplest guard and sits next to the existing progress check. The progress == 0 condition stays, so no timer is made after a timeout, when progress is at 100. I still need to confirm that countDownTimer is cleared when the timer is cancelled or finishes, and when the view is destroyed. Otherwise a legitimately new session would never get a timer. A test should deliver two session updates while progress is 0 and check that only one timer starts.